Several list items and view holders turn a count that arrives as text into a grouped number the same way: "12345" becomes "12,345", and a missing or non-numeric count shows as blank. Each one repeats that parse-and-fallback code. I want a single shared behavior so the screens cannot drift apart.

Today SearchReporterViewHolder has a private static formatCount helper. It calls Double.parseDouble on the string, passes the result to CommonAppUtil.formatNumberWithMarkSplit, and returns "" on NumberFormatException or NullPointerException. SearchReporterAdapterDelegate, SubscribeViewHolder, VolunteerAdapterDelegate, QuestionYdViewHolder and QuestionYdAdapterDelegate each inline the same try/catch around setText. One option is to make the view holder's helper public and reuse it. I prefer putting it in CommonAppUtil next to formatNumberWithMarkSplit, because that class already holds the number formatting and none of the other callers depend on this view holder.

The new helper, formatCountWithMarkSplit, has to keep the current behavior exactly. A null count (NullPointerException from parseDouble) and a non-numeric count both return "". Everything else goes through formatNumberWithMarkSplit. Each caller becomes a single setText. I then delete formatCount and keep the existing comments, since they still describe what happens. A test should check that "12345" gives "12,345", and that null, "" and "abc" all give "".